The integral order list fragment can crash if a network result or error arrives after the fragment has detached. A failed reload can also leave the pull-to-refresh spinner spinning. A failed request 139 can leave the loading dialog open. Errors should clean up the UI and never crash once detached.

In the success path, when a pull-up page comes back empty, the code calls getString(R.string.no_more_data) and shows a toast. If the fragment is no longer attached, getString throws. The error path has the same issue: after handling function 140, it goes on to build a message for unknown API errors or a fallback. That fallback probably uses getString or the activity too. Also, for function 140 the reload branch clears dataList and shows loadView.showLoadFailed() but never calls pull_lv.onRefreshComplete(), so the spinner stays. For function 139, nothing in onError dismisses the loading dialog that was presumably shown before the request.

I'll add an isAdded() check to the toast condition. In onError I'll dismiss the loading dialog for 139 and call onRefreshComplete in both 140 branches. Then I'll return early when the fragment is detached, placed after those cleanup steps so they still run. A test should check that a 140 reload failure stops the refresh, that a 139 error closes the dialog, and that errors arriving while detached do not throw.